When a teacher ends an RTC class and starts it again, the class timer does not restart from zero. A live that begins during the session should count from its new start. A live that was already running when the room was entered should keep its existing time.

In LiveRtcSdk, the timer reset lives in an override of handleLiveStart that calls startLiveTime(0). The dispatcher in LiveRoomPresenter calls BaseLiveRoom's own handleLiveStart rather than the override, so the reset never runs when a live begins. Even if it were reached, it would fire both for a real start and for a start that the init is only replaying. I want a dedicated hook in the base class, liveBegun, that runs only for a real beginning. I decide that by checking whether getInitLiveStatus() is "start". LiveRtcSdk then overrides the hook, and its JSONObject import goes away. The hook runs after hideLiveStatusViews and before liveInListener.onLiveStart.

One thing still needs a look: this relies on the init status no longer reading "start" after a stop. Otherwise a restart after a reload would count as a replay. The test should stop the live, start it again, and expect the timer to read from 00:00.